Uploading a photo or video from the album fails without a word in several cases: the OSS upload errors, the record request fails or throws, or the user logs out or loses their last baby mid-upload. In that last case the app can crash. The user should always see a failure message, and the upload queue should keep moving.

Right now, when the OSS put throws ClientException or ServiceException, OssTask only logs the error and calls OssUploader.getInst().complete(). After a successful upload, syncCreateRecord reads the current user's userId and the top baby's babyId straight away. If the user logged out, or no baby is left, one of those lookups probably returns null and the read fails. That error is not caught, because only IOException is handled there. Inside syncCreateRecord, a response that is not successful shows nothing, and an IOException only prints a stack trace. Only the case where the body itself reports an error gets a toast.

I'll show a "上传失败" toast on each failure path. At the start of syncCreateRecord I'll check UserProvider.isLogin() and BabyProvider.findTop(). If either fails, I'll show the toast, call complete() and return. Doing it this way means the existing finally block doesn't also run complete() on that path. A test should cover a logout during upload and check that a toast appears, nothing crashes, and the next queued file still uploads.